The screen where users type answers to their chosen two-factor security questions no longer lines up with the rest of the login flow. It still refers to a view model, attach method, question-list accessor and text-styling helper that neighbouring screens have moved away from. The "want to change question" link also relies on an unclear fragment-manager call rather than plainly going back. The screen should build against the current shared pieces and style its question and answer fields with the standard library. The link should return the user to the previous screen, so they can pick different questions without getting stuck.

Today SelectedQuestionFragment is declared as a BaseFragment over FragmentSelectedQuestionBinding and SelectedQueViewModel. createViewModel fetches that type through ViewModelProviders with the injected mViewModelFactory and stores it in selectedQueViewModel. During setup it calls setNavigator(this). buildQuestionViews sizes four ArrayLists (tvError, tvQuestions, etAnswer, answers) from TwentyQuestionFragment.questions!! and then loops over the same nullable list. It styles each TextView and EditText through TextStyleUtils.setTextAppearance. The "want to change question" handler ends with fragmentManager?.E(), and what that call does is unclear from its name.

The other login screens already show the direction this needs to go. GuestEmailLoginFragment and EnterPinFragment now create their view models through createViewModel, attach with attachView(this), and use getBindingVariable. EnterPinFragment also replaces the same unclear E() call with popBackStack(). This screen should follow the same pattern. The view model becomes SaveAnswersPresenter, which I expect to exist already, since other screens were moved over to their own renamed types. Attaching switches from setNavigator to attachView, which is probably the method the new type exposes. The field type, the generic parameter on the class, the return type of createViewModel and the class literal passed to get() all have to change together, or the override stops matching BaseFragment.

For the question list I'll read it through TwentyQuestionFragment.getQuestionList() instead of dereferencing questions with !!. That accessor is probably what the shared code now offers. Whether it can still fail when nothing has been set depends on how it is written, and that still needs a look. The old comment warns that the !! throws if the list is missing, and that wording will be stale once the !! is gone, so it should be rewritten to match whatever getQuestionList guarantees. All four lists and the loop must read the same source so their sizes stay consistent.

For styling, androidx.core.widget.TextViewCompat.setTextAppearance takes the same view-and-style-resource pair as the old helper. That makes it a direct swap for both R.style.TextViewTwoFAAnswerStyle and R.style.EditTextTwoFAAnswerStyle, and it handles API-level differences without a project-specific wrapper. I'll add its import. Keeping TextStyleUtils would tie this screen to a helper the rest of the flow may no longer carry, and I'd have to check that it still exists.

The back navigation gets popBackStack(), the same fix EnterPinFragment takes. It pops the top back-stack entry, so this only returns to question selection if that screen pushed this one with addToBackStack. I should confirm that in the code that opens this fragment. If fragmentManager is null the safe call still silently does nothing, as before. Nothing else changes: the ids assigned from queAns.questionId, the PasswordTransformation masking and the submit path's !! on memberId and clientId all stay as they are.

A test should check several things. First, that after view creation the presenter is attached before any validation callback fires. Second, that buildQuestionViews produces exactly one question TextView and one answer EditText per entry in getQuestionList(), with each EditText's id equal to its question id. Third, that tapping the change-question link pops the back stack and lands on the previous fragment. A check that the answer field carries the expected text appearance would catch a wrong style resource being passed.